Several UI tests check that a "buy" or webshop button, once its confirm question is accepted, opens a web page in the phone's browser. Each test sets up its own fake browser and drains earlier started activities. Each then taps, confirms the dialog, idles the looper and inspects the started intent. The camera overview's no-cameras test is one of them. These copies have already drifted apart in which activity or application they read started intents from and in what they assert. I want one shared way to say "the page the browser is asked to open after this tap," used by every such test, so they stay consistent and short.

The camera overview test for the empty state builds the page itself. It takes a ShadowActivity from the overview's activity and drains getNextStartedActivity to skip whatever the main menu opened at start. It registers an "org.browser" component with an http/https VIEW filter on that activity's package manager, taps the empty view's secondaryButton, and clicks BUTTON_POSITIVE on the latest AlertDialog. Then it idles the main looper and asserts the next started intent is a VIEW with a network URL. The same setup appears, with small variations, in the more-screens, widget favourites and paired-devices tests. The more-screens test even has a private pageInTheBrowserAfter(main, tap) helper that the others can't reach.

I'm moving that helper into KnownUserApp as a static pageInTheBrowserAfter(Runnable tap). It takes only the tap, because the package manager and the started-activity queue come from RuntimeEnvironment's application rather than a particular activity. That lets fragment-based tests like this one call it without digging out their activity, which a per-activity signature would force. Whether the application-level queue really sees activities started from the overview's activity still needs a look. The widget test already reads from ShadowApplication, which suggests it does. The helper returns the opened address, so tests that know the expected URL can assertEquals on it. This test only needs the helper's own check that a page opened, so it just calls it. The helper should still fail when nothing opens or the intent isn't a network VIEW, which I'll confirm when I finish writing it.

Here the ShadowActivity, the browser and filter setup, and the dialog and looper steps all go away. So do the URLUtil import and probably some shadow imports, which I should check for other users in the file. The finally block still dismisses the dialog and shuts the gateway. In MoreScreensFragmentTest the private helper goes and its callers switch to the shared one.